In the MCQ quiz, spelling words are built from each line of markup, and that build currently passes -1 as the color argument rather than a real color. The spelling words should be built with an explicit white color, so the spannables are well-defined and consistent with the quiz's styling. While in this area, the loop that fades out and hides the background views could be tidied.

When loading spell words, QuizMcqFragment calls MarkupTextView.buildSpannable(line, -1, 50) and then reads the plain text from the result, stripping parenthesized parts for ZH. The -1 in the color slot is a magic value. As a packed ARGB int it happens to equal opaque white, but written that way it reads like a "no color" sentinel, and whether buildSpannable treats it specially probably needs a look. I want the intent stated directly, so I'll pass Color.WHITE, which means importing android.graphics.Color. Only span.toString() is used in the lines I'm touching, so the extracted words should not change. Whether the span's styling is used anywhere else still needs checking.

In the fade-out code, each view in bgViews1 is copied into a final local rootView so the anonymous AnimatorListener can capture it. Declaring the loop variable itself as final does the same thing more simply. The behavior stays the same: the view is disabled, fades to alpha 0 over 1000 ms, and on animation end its alpha is reset to 1 and it is set to GONE. A test should confirm that the spell-word strings, including the ZH stripping, are unchanged, and that the background views still end up GONE with alpha 1.